The online screen view models no longer compile. They loop over the response's `list` and `recommend_list` after a null check, but Kotlin will not treat those properties as non-null there. The build must succeed again, and the screens must still fill their items exactly as they do now.

In `OnlineViewModel`, the subscriber casts the result to `BaseResponse<data>`. It checks `baseResponse.data.list != null` and then runs `for (datax in baseResponse.data.list)`, and it does the same for `recommend_list`. Those fields are probably nullable mutable properties in the `data` model. Kotlin cannot smart-cast a mutable property after a null check, so the loop is iterating a nullable type and compilation fails. `OnlineRecommendedFragmentViewModel` has the identical pattern on `list` and needs the same fix. Other view models that use this model may need a look too.

I could rewrite each block with `?.let` or copy the list into a local `val`. Instead I keep the existing `!= null` guards and assert non-null with `!!` inside them. That is the smallest change and leaves the item building, the `noData` handling and the control flow untouched. A null list is still skipped by the guard. `!!` would only throw if the property changed between the check and the loop, and nothing in this handler does that.

A test should pin two cases. A response with a null `list` or `recommend_list` adds nothing and does not crash. A response with a populated list produces one item view model per entry, with `id` and `title` copied over.